The square timeline view no longer builds: it calls a card-cache method and a data-service method that do not match what those classes now offer. It should read cached square pages and fetch timeline pages through the current calls, so the public card timeline works again.

Right now the card provider in SquareView calls CardStore.loadCards(timelineId), but CardStore exposes getCard(timelineId). That method hands the call to UserCardInfoDatabase.loadCards with the timeline id and its private SQUARE key. I could call the database's two-argument loadCards directly, but that would spread the square key outside CardStore. Going through getCard keeps the square rows apart from each account's own cards, as CardStore intends. The meaning of timelineId stays the same: "0" is the newest page, and any other value asks for cards older than it.

fetchTimeline has the same problem. It calls dataService.fetchTimeline, and the service probably now names this getTimelineCard, which still needs a look to confirm. The arguments stay as they are (timelineId, false, callback), and setData still passes the result to adapter.handleResult with isNew and isLoadMore. Other pages are being brought in line with the renamed service methods in the same way. A test should check that a cached "0" page comes back through the provider and that a fetched page reaches handleResult.